Our custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. This holds for the preference base view and also for the title bar, the text-with-hint widgets and the spinner view. The positions only stay correct as long as nobody adds, removes or renames an attribute in a declare-styleable. If someone does, attributes are silently read into the wrong fields, or are not read at all, and nothing fails at build time. Each view should read each attribute by its identity, so that editing a styleable cannot quietly break the views that use it.

In the PreferenceBase init block, every read from the TypedArray uses a literal index. There is 7 for the key, 0 for valueType, 9 for the title, 8 for the summary, 2 for the dialog message, 6 for showLine, 3 and 4 for entries and entryValues, 1 for the default value and 5 for enabled. A comment admits that these must follow the attribute order of R.styleable.PreferenceBase. That order is whatever aapt generates from the attrs declaration, so the literals are a hidden coupling with nothing to protect them. The same pattern, with the same kind of warning comment, appears in TitleBarView, EditTextWithHint, AutoCompleteTextWithHint, MultiEditTextWithHint, EditTextHint and SpinnerView.

The fix is to use the generated index constants, such as R.styleable.PreferenceBase_pb_key and PreferenceBase_pb_defaultValue. These always match the generated array, and a rename becomes a compile error. I could sort the literals or add a test that checks the order, but that only treats the symptom. The constants are the intended API. I keep each default unchanged: -1 for an int default, false for a boolean, "" for strings, and true for showLine and enabled. I also keep the order of the reads, because valueType must be read before the default value, and that dependency is about meaning, not position. The comments about index order go away because they no longer apply. The ones about defaults and about reading valueType first stay, the latter reworded to point at the default value instead of "index 1".

For each of the other views I have to confirm which literal mapped to which attribute name before I replace it. For example, EditTextWithHint's index 1 must be etwh_hintTextSize, and MultiEditTextWithHint's 5 and 6 must be titleColor and titleSize. I need to check each one against its attrs declaration. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. For PreferenceBase, it should also cover the int, boolean and string forms of the default value.